The Sprite class is hard to read and review. Flag tests on the action word use the raw literal -2147483648 and the char literal '\uffff' for the 16-bit index mask. Several boolean methods wrap a comparison in a ternary that returns true or false, often inverted (for example "x != a && x != b ? false : true"). One of them assigns a throwaway local. I want these written plainly so the intent shows at a glance and maintainers stop misreading them. Behaviour must stay exactly the same: same results for every input, same evaluation order, and the same side effects.

The action word in Sprite packs several things together. The high bit marks a horizontal flip, bit 30 marks a vertical flip, and the low 16 bits index the sprite set's action tables. Today the high bit is written as the decimal -2147483648 in the data decoding, in the refresh that reads offsets, in the draw routine's flipX, and as a switch case label on side. The mask is written as '\uffff', which is a char that widens to 65535. Both work, but neither says what it means. Integer.MIN_VALUE is the same int constant and reads as "sign bit". 0xffff is the same value as the char, and it shows its purpose. Since both are compile-time constants, the switch case stays legal, and the bitwise results do not change.

The boolean methods are the second problem. isSolidTile returns false when tile is not 1, 10, or 4, and true otherwise. By De Morgan that is tile == 1 || tile == 10 || tile == 4. usesPatrolAnimation becomes kind == 72 || kind == 27 the same way. isCombatantKind, which is "!enemy && !player ? false : true", becomes isEnemyKind() || isPlayerKind(). This keeps the left-to-right order, and short-circuiting still skips isPlayerKind when isEnemyKind is true. That matters only if those calls had side effects, and the order is unchanged either way. isSpawnedActor and isPitAt just drop the redundant "? true : false". isPitAt also loses the unused local it assigned inside the expression; getTile is still called exactly once.

The collision check ends in "left != right && top != bottom ? other.overlapsRect(...) : false". Rewriting it as a three-way && is equivalent. overlapsRect is still called only when both extents are non-zero, so a zero box still never collides and never reaches the other sprite. I considered extracting named constants for the flip bits, including 1073741824 for the vertical flag. That would add new names across code and data decoding, though, and Integer.MIN_VALUE already reads clearly. The vertical flag has no equally standard name, so I am leaving it alone in this pass rather than inventing one.

Edge cases: the index test still reads "index = currentAction & 0xffff >= 0 && index <= getActionCount()". The result of the mask is always non-negative, and the upper bound compares with <= exactly as before. I am not touching that comparison, since this change is about readability and not behaviour. Nothing outside this class needs to change, because no signatures change. Callers of these public methods probably need no review, but a quick search to confirm none depend on anything odd would not hurt.

A test should pin the observable values. isSolidTile and isPitAt should be checked for each listed tile and for a few values just outside the list. usesPatrolAnimation should be checked for 72, 27, and a neighbouring kind. Collision should be checked with a zero-width box, a zero-height box, and a normal box that overlaps. Sprites whose action word has the high bit set should still draw mirrored and take the alternate offsets, the same as before.